The heart-line measurement screen in HeartLineActivity uses names that say nothing about their purpose. There is a local called hex that is really the ECG clamp range, a method startAAA that starts a measurement, and a local aa that holds the progress percentage. This makes the code hard to read and maintain. Please give these clear, descriptive names. Runtime behaviour must not change.

In the ECG handling code, a local int set to 600 is named hex. It is used only to clamp the scaled value: values above 300 become hex/2, and values below -hex/2 become -hex/2. The name suggests hexadecimal but is really the amplitude range, so range fits better. The method startAAA sets isSatrt, swaps the button image and resets makeTime, which means it starts a measurement, so I'll call it startMeasure. In upTime, aa is the elapsed share of 60 ticks times 100, and it is shown with a "%" suffix, so percent fits.

This is a pure rename. The upper bound still compares against the literal 300 and not range/2, and I'm leaving that as it is so the numbers stay identical. isSatrt is also misspelled, but I'm leaving it alone to keep the change small. startAAA is public, so I have to update its call site in the click listener. Other classes probably don't call it, but I'll search the project to be sure before renaming. A test would only need to confirm that clamping still yields ±300 for out-of-range input and that the progress text still reads 0–100%. Nothing here should change observable output.